The basket's shipping-protection row for the route integration does not work properly. The fee for the cart's subtotal is not shown reliably, and toggling the switch does not add or remove the right protection item. Shoppers should see the correct tier fee, and checking or unchecking the switch should move the cart total up or down by exactly that fee.

Today the basket has no single place that fetches the route protection product and then computes the row for the current subtotal. The tier pick in BasketUpdateRunnable compares getComparePriceValue against the minimum. That is backwards: the tier threshold is the Item's price, and its comparePrice is the fee. The checked-change listener also passes basketId instead of the chosen tier's routeVariantId, so the wrong thing gets added or removed.

I'll add a public method on the activity. It returns early when the "route" integration is absent or there is no cart. Otherwise it reads the cart subtotal, fetches the route product through ProductService, and then runs BasketCallback mode 8 with that subtotal. BasketToggleRunnable calls it after a successful cart update, so the fee follows subtotal changes. A Robolectric test should pin down three things. The row becomes visible, and a subtotal up to 50 shows the 1.50 fee. Checking the switch adds a second line and raises the total by 1.50. Unchecking it restores the original total.